Several fields on TimeRecord have names that do not match what they hold. startTime is really the moment's timestamp, description holds a photo path, content a video path, name the moment's text, photos the people and people the comments. Every reader has to remember the mismatch, and comments are needed to explain it. I want each field named for what it stores, with no change in app behaviour.

In this receiver, the branch that reloads moments takes the last record of the new batch and reads its startTime. If the list is empty, that value becomes lastMomentTime. Otherwise it replaces lastMomentTime only when it is strictly less than the last current record's value, and then the list is cleared and reloaded. The value is really the moment's timestamp, so I rename the field to timestamp rather than adding more comments around a misleading name. The comparison, the null/empty guard and the empty-list case all stay exactly as they are; only the field name and the comment wording change. Separately, the ALBUM_COVER_CHANGED branch reads the album_uuid extra and throws it away, because refreshAlbums is called with no argument. I drop that dead read.

A field rename touches every user of the field. LoadMomentsTask advances its cursor the same way. AlbumExportImageActivity pages by the timestamp, filters on the video path and reads the photo path. AlbumActivity uses people and comments. The tests compare against text, photoPath, videoPath and timestamp. Any other references still need a search. The existing compose tests, once they use the new names, should show that saved moments keep the same time, text and media paths.